On the settings screen, the automatic voice recognition checkbox doesn't follow the stored preference when another component writes it while the screen is open. A value from the headset never shows up, and toggling the box afterwards acts on a stale state. The box should reflect the current preference at all times.

The activity's onSharedPreferenceChanged refreshes the checkboxes for a fixed set of keys, including "preference_channel_swap_onoff" and "preference_mmcx_use_other". Its doc comment says that any other key, and names "preference_auto_voice_recognition" outright, leaves the UI unchanged. So when the headset's reply to GINI reports SAVR and something writes that preference, autoSiriCheckBox keeps its old state. A click then sends the wrong value. I'll add a branch for that key next to the channel swap one, reading the boolean with a default of false like the others, and drop the exception from the comment. Registration of the listener should already be in place, since the other keys depend on it.

On the MainActivity side, mmcxCheckBox gets the same treatment. It is set from preferences when a Seiren Muse appears and when "preference_mmcx_use_other" changes. The test should connect a headset reporting SAVR "1" and wait until both earphone_other and checkbox_autosiri are checked. Clicking the box must then send SAVR "0" and store false, not flip from an unchecked state to "1".